LocationManager, the panel that describes a saved file's location, does not fit the current APIs of the pieces it uses. The viewer model now exposes the current asset as a property rather than a getter, and BetterTextBuilder's bold flag is now called isBold. The panel should keep behaving the same: it shows the saved time, the path and the title or comment, and it clears when there is no asset.

Today LocationManager reads the asset with model?.getCurrentAsset(), and it calls BetterTextBuilder.append with a named argument bold = true in three places: the "Saved Time: " label, the "Path: " label, and the title text above the comment. The model now offers currentAsset as a property, and the builder's parameter is named isBold. Because Kotlin checks named arguments at compile time, the old call sites no longer build. I could keep a bold overload in the builder, but that only leaves two spellings of the same thing. It is simpler to move the callers over, since the new pages across the project already write their builder calls against the current API.

The early returns have to stay as they are. If the model or its current asset is null, or the asset has no assetPath, the adapter gets an empty list. A test should confirm that an asset with a time and a path still produces a bold "Saved Time: " and a bold "Path: " with baseDirFile stripped from the path. It should also confirm that a null current asset clears the list. Other callers of getCurrentAsset and of bold = true probably need the same update, and I still need to check for them.